The code scatters magic numbers around: the 139-character breadcrumb cutoff in RemoteAccessManager and DebugLog, port bounds and default FTP/HTTP ports, startup-screen codes, temperature unit codes, and the portrait column size. Each value is repeated in several places and explained only in comments. They should come from one shared, named definition, so they stay consistent and are easy to change.

Right now RemoteAccessManager cuts every breadcrumb it sends outside dev mode to its first 139 characters. It uses a literal 139 in both the length check and the substring call, and a comment restates the number. DebugLog does the same truncation with its own copy of 139. If someone changes the limit in one place, the other silently drifts. I'll put the limit in the shared constants class in the common package, next to the port, startup-screen and unit values being pulled out elsewhere. Both logging paths will then reference that one name. The comment here becomes generic ("long breadcrumbs are cut"), so it no longer names a number that could go stale.

The behaviour must not change. Messages longer than the limit get truncated to exactly the limit, and shorter or equal ones pass through unchanged. Null messages and dev mode are still skipped, and the local debug log still gets the full text. The constant therefore has to keep the value 139. A test should check that a message of limit+1 characters becomes the first limit characters, and that one of exactly the limit length is left as it is. The new import is the only other edit this file needs.